ConnectionManager exposes duplicate names for its connection controls that hide what they do. For example, enableWifi actually enables auto-suspend and getUnpairedCameras returns the paired cameras. Call sites read wrongly. Every caller should use the real operation names, and the misleading duplicates should go away.

Right now this view uses the alias verbs. When the metadata view closes with no open camera session, it calls resume, allowConnect, unsuspend and enableWifi. When the view opens, it calls pause and suspend. Each alias is a one-line forward: resume goes to resumeUsb, allowConnect to enableUsbConnection, unsuspend to resumeAutoSuspend, enableWifi to enableAutoSuspend, pause to pauseUsb and suspend to pauseAutoSuspend. So "wifi" and "suspend" in these names say nothing true about what happens. I could rename the aliases instead, but that would just leave two names for each operation. So I call the real methods directly and keep the same order at every site.

Other callers need the same change: SceneTracker, ImageViewCallback, LocalImageActivityCallback, ViewTeardownTask and MIXAppSettingView. Then the aliases, INSTANCE, getUnpairedCameras, autoConnectPairedCamera and startMonitoring can be deleted. Once they are gone, any caller I missed fails to compile. Behaviour should not change. A test should pin down that closing the view without a session re-enables and resumes both USB and auto-suspend, and that opening it pauses both.